In the label drafts list, a draft I delete can reappear. This happens when a list refresh that read the drafts before the deletion finishes afterwards and overwrites the list. Two refreshes finishing out of order can also leave an older result on screen. The list should always show what is currently stored, with the newest drafts first, so users can trust that a deletion sticks.

Today the list is filled by `loadDrafts`, which runs `LabelDraftDao.queryAll()` on a `ThreadUtil` worker and posts the result to the message handler. There it clears `drafts` and refills it. This happens on start and on every add or update event. The delete branch removes the entry from `drafts` locally and calls `updateEmpty`, but any load already in flight still posts its older snapshot and brings the deleted draft back. Nothing orders those posts. I am keeping a counter that goes up for each load started. A result is applied only if its number still matches the counter when it reaches the handler. Both the increment and the check run on the main thread, so the field needs no locking, and `ThreadUtil` probably offers nothing to cancel a task anyway.

After handling the delete, I also start a fresh load, so the list ends up matching the store. I post that load rather than running it directly because the draft's own page deletes the record only after this event is handled. I need to check that this deletion really completes before the posted message runs. Alongside this, `queryAll` sorts by `time DESC`, so newest drafts come first. A test should show that a stale load finishing after a newer one is dropped, and that a deleted draft stays gone.